ExtendableSavedState still depends on the in-house IndexedArrayMap and SavedStateBase helpers, not on the standard AndroidX saved-state and collection classes the rest of the view layer uses. Move it onto AndroidX so callers get the familiar parent-state accessor and map API. The parcel format must stay exactly the same: parent state first, then the count, the keys and the bundles, with the named bundles keeping their insertion order through a round trip.

Right now the class extends SavedStateBase and holds its named bundles in an IndexedArrayMap<String, Bundle>. writeToParcel reads the parent state straight from the superState field and the entry count from a public size field. The parcel constructor reads the keys and bundles as arrays and fills a map sized to the count. I want the parent class to be androidx.customview.view.AbsSavedState and the map to be androidx.collection.SimpleArrayMap. Both are what the rest of the code probably expects, and they let us drop the custom helpers.

The swap is mostly mechanical, but the access style changes. AbsSavedState exposes the parent state through getSuperState(), not a field, and SimpleArrayMap exposes size() as a method. So writeToParcel has to call both. SimpleArrayMap also takes an initial capacity, so sizing it to readInt keeps the promise in the comment that the puts never grow the map. The write order of parent state, count, key array and bundle array must not change, because the constructor reads in that same order and the super constructor consumes the parent state first. The loop that fills the key and bundle arrays in writeToParcel probably goes through the map by index, so I need to check it uses SimpleArrayMap's keyAt and valueAt. The public states field changes type, so every caller that reads it needs a look as well.

A test should parcel a state that has a parent state and several named bundles, unparcel it through CREATOR with a class loader, and check that the keys, the bundle contents and the parent state come back. It should also cover the empty map, where the count is zero.